Downloading a second episode of a series does nothing today. Once any episode of a film is in the download list, later episodes of the same film are silently dropped. Each season and episode should get its own download entry, while a repeat of the exact same episode is still ignored.

Right now DownloadTable.addFilmDownload only inserts when checkExist finds no row with the same film id. It ignores season and episode, so episode 2 of film "31" is treated as a duplicate of episode 1. The existing test, downloadsAddOncePerFilm, even asserts that behaviour with one row. I'll make the existence check match on film id, season and episode together. I won't drop the check entirely, because re-adding the same episode should still be a no-op. While in there, I'll close the cursors that checkExist and the get-all query leave open.

The test becomes downloadsAddOncePerEpisode. It adds episode 1 twice and then episode 2, and expects exactly two rows: the first with episode 1 and the url kept, the second with episode 2. deleteFilmDownload by id should still clear both rows. Anything else that calls checkExist with the old signature probably needs updating too.